The test classes that extend the shared Grzh test base each handle system property overrides in their own way. Two keep their own copy of a save-and-restore helper. Others just clear properties afterwards, or clear them and then restore one by hand. That throws away any value that existed before the test, so settings can leak between tests or vanish. All subclasses should use one consistent per-test way to override a setting, with the earlier value put back after each test.

FeedbackTest and GenerateReportTest each hold a map of saved values, a helper that records the earlier value once per key before calling System.setProperty (called `setting` in one and `set` in the other), and an @After method that puts each saved value back, or clears it if it was null. BankCodeMappingReportTest sets seven properties directly. Its @After then clears them all and restores only GRZH.REPORT_DIR. WorkflowTest clears the three GRZH.AUTO_FLOW keys no matter what they held before. That last pattern loses any value supplied from outside the test, for example on the command line.

I'll move the map, a protected `setting(key, value)` and a public @After `restoreSettings` into GrzhTestBase, since every one of these classes already extends it. Then I'll drop the local copies and imports, rename GenerateReportTest's `set` calls, and switch the other two classes to `setting`. Recording the value only the first time a key is set matters: the second call must not overwrite the original with the test's own value. A null original must end up cleared, not set to null. Subclasses must not define their own `restoreSettings`, or they will override the base method. BankCodeMappingReportTest keeps its own @After for stopping FTP. A useful test sets a key twice and checks that the value from before the test is back afterwards.